CustomRatingDialogArgs can be read from a Bundle, but it cannot turn its values back into one. Its Builder can collect arguments but gives no finished args object. Callers and tests that build or pass these arguments directly have no complete round trip.

The args class holds its values in an `arguments` map and has getters for each one: kpiId, showUseThis, lastSelectedId, filterList, requestId, requestType and isEditable. The Builder checks for null in filterList and kpiId and throws IllegalArgumentException if either is missing. What is missing is the way out on both sides. There is no method that writes the values back into a Bundle, and the Builder has no method that returns the args. The new CreateNewGoalDialogDirections and CustomRatingDialogDirections classes build actions with positional arguments. The dialog now reads args through getters such as args.isShowUseThis, so a consistent args API matters.

I'll add toBundle. It puts each value under the same key string the getters read: a string for kpiId and requestType, booleans for showUseThis and isEditable, ints for lastSelectedId and requestId, and a parcelable array for filterList. I'll also add Builder.build, which passes the map to the constructor. requestType may be null, and putString accepts that. A test should build args through the Builder, call toBundle, read the Bundle back and check that every field matches and that the two objects are equal.